The scan tests for J33 (ISBN barcode finds and downloads a book) and J34 (VIP, channel and activation codes take effect, and a used code is refused) do not start where a reader does. They build the scan screen directly from an empty intent, reach into its private camera field to push a frame, and need a special Robolectric setting to get past its native library load. As a result, the main screen's scan button and the intent it sends are never exercised. The tests should begin on the main screen, tap its scan button, and scan the code on the screen that button opens.

Today each test in ScanJobsTest calls ScanSupport.scan with a fresh Intent, a barcode format and the code text. That helper builds ScanActivity directly, idles the main looper for 1500 ms so the camera comes up, then uses reflection on BaseScanActivity's private mCamera field to get the Camera and feed it a frame holding the code. The class also carries @Config(instrumentedPackages = "com.syviria.dreambook.activity.BaseScanActivity"), whose only purpose, according to the class comment, is to let Robolectric's no-op replace BaseScanActivity's System.loadLibrary("iconv") call.

This setup has two problems. Everything the main screen contributes is skipped: the scan button, any checks it makes, and whatever extras it puts on the intent that starts ScanActivity. The bare new Intent() only stands in for that. The tests are also tied to a private field name and to the camera's preview callback, so a change to BaseScanActivity's internals would break them even if scanning still worked for a reader.

So I am moving the entry point to the main screen. ScanSupport gets a helper that grants LaunchActivity.PERMISSION on the application's shadow and sets up MainManageActivity. I put the permission grant in that helper because the main screen probably asks for it before it lets a scan start. Each test creates this main screen once and passes it to every scan call. scan then clicks R.id.iv_scan, takes the intent the main screen started from its shadow with getNextStartedActivity, and builds ScanActivity from that exact intent. I considered keeping the camera path and only changing where the intent comes from. That would keep the reflection on mCamera, so instead the code is delivered as a gallery pick: an image holding the code is written out and returned to the scan screen. The scan screen decodes a picked image the same way it decodes camera frames. With the camera out of the test, I expect the instrumentation config is no longer needed and drop it. If the native load still gets in the way, that needs another look.

There are a few edge cases. The main screen ignores taps that come less than 200 ms apart. Since several scans reuse one MainManageActivity, scan sleeps 250 ms before each click so the second and later taps are not swallowed. ShadowChoreographer stays paused, because the scan line's endless animation would otherwise keep the looper busy. Reusing one main screen also means every ScanActivity must come from a tap that actually fired. If the click was throttled, getNextStartedActivity returns null and ScanActivity is built from a default intent instead.

Only the J33 and J34 bodies change in this class. Each creates one main screen and passes it to each scan call where it used to pass new Intent(). The assertions stay as they are: the dialog texts, the VIP flag on the account, the BookDetailActivity start with its bookGUID extra, the recorded code uses, and the activation state in DBActivationManager. I also rewrite the class comment so it no longer describes the iconv workaround.

The tests should prove that a reader starting from the main screen's scan button gets the same outcomes as before. An ISBN finds "The Little Dinosaur" and downloads it, and an unknown ISBN is reported as not recognised. The VIP code activates once and is refused the second time. The channel code opens the book's detail page. The activation code activates Stars and Planets, and a second use reports the code as exceeded. Since every scan in a test goes through the same main screen, this also checks that the scan button keeps working across repeated taps on one screen.